In the FavTagPadActivity callback that returns a selected tag to the caller, the result Intent sits in a variable named just `i`. That name reads poorly next to the extras it carries. Give it a descriptive name so the hand-back code is easier to follow, with no change in behaviour.

The callback makes sure activity.sectionData has pages and registers it with App.getInstance(). It then builds an Intent with the extras "tagId", "searchKeyWord" and "pi", taken from activity.tagId, activity.searchKeyword and activity.pageIndex. It calls setResult with HomeFragment.REQUEST_TAG and goes back. The only problem is the one-letter name `i`, which looks like a loop index and hides that this is the result payload. I am renaming it to `intent` inside this block only.

I am not touching the extra keys, including the odd "searchKeyWord" casing, because the receiver probably reads them by those exact strings. The result code stays HomeFragment.REQUEST_TAG, since the existing comment says the caller must match it. Nothing outside this local scope refers to the variable, so nothing else needs to change. A check should confirm that the returned Intent still carries the same three extras under the same keys and that the result code is unchanged.